The Audio120003 activity is full of casts that do nothing. One call passes `this` cast to Context to ActionBarThemer.getThemeIndex. The track-info dialog casts findViewById results to View for each heading and line view of artist, album, year, shoutcast and description. onPrepareOptionsMenu casts menu.findItem results to MenuItem. Lint and the IDE flag every one of these as a redundant cast, which buries useful warnings and makes the code harder to read. The sibling audio activities have the same casts. The goal is a cleaner file with exactly the same behaviour.

Right now the activity spells out casts the compiler already knows are true. While setting up the action bar, when themeId is -1, it calls ActionBarThemer.getThemeIndex((Context) this). The activity extends SherlockListActivity, so it is already a Context, and the cast changes nothing. The track-info view code fetches headings and divider lines with (View) trackInfoView.findViewById(...). findViewById returns View, so that cast is a no-op too. onPrepareOptionsMenu does the same with (MenuItem) menu.findItem(...) for shuffle_mode and repeat_mode, and findItem already returns MenuItem.

These casts come from habit or copy-paste, not from any need. Each one shows up as a redundant-cast warning. Across the track-info block alone there are ten of them, two for each of the five sections. They make it harder to see which casts actually narrow a type.

The fix is to drop each cast and leave the expression unchanged. I am deliberately not touching the casts that do matter: the (TextView) casts on artist_text, album_text, year_text, shoutcast_text and description_text narrow View to TextView and are needed. The obvious next step would be to fold the heading, line and text lookup into a helper, since the five sections are nearly identical. That is a bigger refactor than this cleanup calls for, so I'll leave the structure as it is and only remove the no-op casts.

One case needs care. If getThemeIndex were overloaded, say one version taking Context and another taking Activity, removing the Context cast could make Java pick a different overload. I need to look at ActionBarThemer to confirm there is only one getThemeIndex that fits. If there is an Activity overload, the cast is not redundant and has to stay. Sherlock's menu.findItem returns com.actionbarsherlock.view.MenuItem. That is probably the MenuItem this file imports, since the code calls getSubMenu and SubMenu on the result. If the import pointed at android.view.MenuItem instead, the cast would be doing real work, so I'll check the imports before removing it. Once the Context cast is gone, the Context import may no longer be used. I need to check whether Context is referenced anywhere else in the file before deciding whether to drop the import.

The same cleanup belongs in the sibling activities. Audio105015 casts findViewById for its shuffle and repeat boxes, the background frosting view and its track-info headings. Audio105366 has the same (Context) this in its theme lookup. Audio145736 casts the shuffle and repeat indicator boxes. I'll make the same edits there so the activities stay consistent, and I'll search the rest of the project for similar (View) and (Context) casts.

There is no behaviour to test here. What matters is that the code still compiles with no new warnings, and that the redundant-cast warnings for these lines go away. A quick manual check is enough: the track-info dialog should still hide the artist, album, year, shoutcast and description sections when their values are empty. The shuffle and repeat submenus in the options menu should still show the current mode. The action bar theme should still follow the saved selection.